The PPT viewing screen is being extended. It needs a share button, publish and revert actions, a progress bar for playback, an area for an animation overlay, and a web view that renders slide content. The screen's layout is gaining these views. However, the class that activity code uses to reach the screen's views does not know about them, so the new controls cannot be wired up without falling back to manual lookups. The binding for this screen should expose every new view, so the activity can drive sharing, publishing, reverting, playback progress and web content directly.

Today ActivityMetaPptBinding holds the root ConstraintLayout plus a set of required views: clGuide, flIndicator, ivExport, ivPraise, rvIndicator, tvCaption, tvChapter, tvPage, tvPageLand, tvPageLand2, tvTitle, viewEndClick and viewStartClick. It also has three nullable ones: tvAuthor, tvSpeed and ivRank. The static bind method looks up each required id in turn inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The three nullable views are looked up inline in the constructor call and may come back null, which probably means they exist in only some variants of the layout.

The layout now carries six more views that the activity has to touch. They are an animation container, flAnim (a FrameLayout). There is a share icon, ivShare (an ImageView), and a playback progress bar, pbPlay (a ProgressBar). There are two text actions, tvPublish and tvRevert. There is a content WebView, wvContent. Because the binding has no fields for them, the activity either cannot reach them or would need its own findViewById calls, which defeats the point of the binding. So the binding gets a public final field for each, and the imports for WebView and ProgressBar.

The main choice is whether these are required or nullable. I am treating all six as @NonNull and checking them in the missingId block, the same way as the existing required views. The reason is that the screen's new behaviour depends on them unconditionally. If one were absent, I would rather bind fail loudly with the resource name than have the activity hit a null later. The cost is that every variant of this layout has to declare all six ids, including whichever variant currently omits tvAuthor, tvSpeed and ivRank. That still needs a look. If a landscape or other qualified layout lacks, say, tvPublish, inflating it will now throw. In that case the view would have to be added there or moved to the nullable group.

Field declarations, constructor parameters, constructor assignments and bind lookups all follow alphabetical id order, matching the existing pattern. So flAnim sits before flIndicator, ivShare and pbPlay follow ivPraise, tvPublish and tvRevert come before tvTitle, and wvContent goes last among the required views. The nullable trio stays at the end of the constructor. The constructor is private and only bind calls it, so the long positional argument list is the only call site to keep in step. A misordered argument of the same type, such as swapping tvPublish and tvRevert, would compile silently, so I need to check that order with care.

Around this, the layout XML needs the matching ids, and R.id needs the entries. The activity that uses this binding must start using the new fields for sharing, publish/revert, progress and web content. The same kind of extension is going into the sibling bindings for the generate-PPT screen, the title layout (share icon and search word) and the deep-think card, so those layouts and their callers need the same consistency check.

A test should inflate every variant of this layout, landscape included, and confirm that bind succeeds and all six new fields are non-null. It should also confirm that tvPublish and tvRevert, and the other same-typed neighbours, point at the views with the expected ids and not at each other. A negative case should remove one required id from a test layout and check that bind throws with that resource name in the message.